The Vertica source connector has a few readability problems that make it confusing to maintain. The method that fetches column metadata is named as if it fetched tables, although it returns a list of column infos built from the columns query. The class comment describes the CSV format in an awkward constant-like way. The logger declaration spells out the fully qualified class even though it is already imported. I want these cleaned up so the code reads accurately, with no change in behaviour.

Right now `fetchTablesInfos` runs `COLUMNS_SQL`, pairs it with `COLUMNS_CSV_NAME`, and maps each row through `VerticaColumnInfo::fromRow`, returning `List<VerticaColumnInfo>`. Its name says "tables", so anyone reading the orchestration method that calls `fetchSchemas`, then this one, then `fetchViewsInfos`, and so on, would expect table metadata. The fix is to rename it `fetchColumnInfos` so it matches its query, CSV name and return type. Renaming the constants or return type to say "tables" would spread the mismatch further, so I rename the method instead. The method also stores its result in a local `columnInfos` and returns it on the next line. I return the `fetchInfos` call directly, which is how the sibling `fetchSchemas` already does it.

The method is private, so the only call site to update should be the one in the orchestration method that assigns `columnInfoList`. I still want a quick search of the project for the old name, in case something refers to it by string or reflection. That is unlikely, but it is cheap to check. I keep the comment inside the method about pairing each query with its CSV name, since it still holds.

Two cosmetic fixes go along with this. The logger uses `java.util.logging.Logger.getLogger` even though `java.util.logging.Logger` is imported, so the short `Logger.getLogger` form is enough. The class comment's "COMMA_SEPARATE_VALUES" reads like a constant that doesn't exist, so it becomes plain "comma-separated values". None of this changes runtime behaviour. Existing tests that check the fetched column list and its CSV output should pass unchanged, and that is the thing to confirm.